The price-input dialog's binding class doesn't read or build as a normal data binding implementation. It refers to short, unclear type and method names where the data binding and lifecycle APIs belong: the included-layouts table, the inverse listeners, live data access, and the lifecycle overrides. It also can't accept its view model through the generic variable-by-id entry point, so code that sets variables by id gets nothing. I want it written against the real library API, with the same binding behaviour, and able to take its view model by id. It should stay consistent with the sibling binding classes that are getting the same treatment.

Right now the class extends DialogPriceInputBinding but speaks through names whose meaning is unclear: o_2 for the includes table, r_2 and i_2 for the listeners, u for static helpers, J_2 and M_2 for live data. Its overrides are a(), w(), x(), A() and p(), and it calls q() on the included binding. From the bodies I can tell what each one is. w() checks the dirty flags and then the included binding's pending state, so it is hasPendingBindings. x() sets the flags to 8 and cascades to the included binding, so it is invalidateAll. A() dispatches by local field id, so it is onFieldChange. p() reads the flags and applies values, so it is executeBindings. On the live data, o() writes a value and e() reads one, which makes them setValue and getValue.

The fix is to state all of this against the real API: InverseBindingListener, IncludedLayouts, PropertyChangedInverseListener, MutableLiveData, and the ViewDataBinding helpers. Those helpers are mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setBindingInverseListener and executeBindingsOn. I could simply give the odd names readable aliases, but that would leave the class tied to types no other code shares. The sibling bindings, meaning the make-offer block, the lote bid fragment and the pay-out fragment, are moving to the same vocabulary, so this one should match them.

The inverse listener needs more than a rename. PropertyChangedInverseListener takes the property id it reacts to, so I pass BR.price. That means importing the app's BR class, which also has to hold an entry for the price property that the included component exposes as mPrice. The body stays the same. It reads amount.mPrice, looks up the view model's amount live data, and writes it only when both are non-null.

The missing piece is setVariable. setViewModel already sets the view model, marks bit 4 dirty, notifies property 178 and requests a rebind. Nothing routes variable id 178 into it, though. I'll add an override that calls setViewModel with a cast when the id is 178 and returns false for any other id. I'm keeping the literal 178 to match the notifyPropertyChanged call. Whether the BR constant for the view model really equals 178 still needs a check against the BR class.

A few edge cases must survive. The included binding sets bit 1 through onFieldChange. The mask 14 in executeBindings only tests bits 2, 4 and 8, so that change alone doesn't re-read the amount. The old-listener hand-off also matters. setBindingInverseListener receives mOldEventPrice together with the new listener, and mOldEventPrice is updated only after the price is set. Included bindings still execute on every pass through executeBindingsOn. A null view model has to yield a null amount and no live data registration.

For tests, I want setVariable(178, vm) to return true and leave mViewModel set, and any other id to return false. After an invalidateAll and an executeBindings, a price reported by the included input should arrive in the view model's amount. With no view model, or no amount live data, nothing should happen. A change to the amount live data should trigger a rebind that pushes the new value into the included input. I also want hasPendingBindings to report true when only the included binding is dirty.